The tab singletons for smart picks, and several other singleton styles and actions across the app, are now reached through their `INSTANCE` member. The smart picks delegate and its callers still name them bare, so they no longer resolve. Every place that picks a trigger origin, analytics helper, card layout or sports-picker flag by tab should use the new form and behave exactly as it does today. Other classes and tests also need to read the delegate's UI state flow and start a load directly, so those two members must stop being private.

Right now the delegate switches on `SmartPicksTab` in four places. It picks the `AddToBetslipTriggerParentOrigin` for a continue-playing click: HomePage, LeaguePageHot, HighlightsPage or PreEventDetailsPage. In `attach` it picks the analytics helper from `smartPicksAnalyticsHelperFactory`, with no helper for event details. It sets `hasSportsPicker` only when in drawer mode and on the home tab. Finally it builds a `SmartPickCardConfig` that shows date and participants on every tab except event details. All of these name the tab cases as bare objects, such as `SmartPicksTab.HomeTab`.

The cause is that the tab cases, along with other singletons used in nearby code, are now reached through an `INSTANCE` member. The same shift shows up in the bottom sheet view model's home check, in `ViewState.Loading`, the flex bet actions, `TabStyle.DefaultTabsStyle`, `ExpandedStyle`, `PlayerStyle.LiveStyleProvider` and `EmphasisColor`. A bare reference probably no longer means the singleton value, so every reference has to switch to `.INSTANCE` together. I am keeping the mapping from each tab to its origin, helper and card config exactly as it is. This is a reference fix, not a change in behaviour.

I could have swapped the `when` branches for `is` type checks. That would keep exhaustiveness natural and avoid naming the instance at all. But the bottom sheet view model already compares with `==` against `SmartPicksTab.HomeTab.INSTANCE`, and the `hasSportsPicker` flag compares the same way. Using the instance everywhere keeps one consistent style in the delegate and its callers. It also matches what the other files do for their singletons.

The edge case I need to check is exhaustiveness. The `when` over `selectedTab` and the one over `page` in the card config are used as expressions. With value branches instead of object branches, the compiler may no longer treat them as covering the sealed type. That is worth a look when building, and it should not be papered over by a silent default that hides a missing tab. Equality on these singletons should still hold, since each tab is meant to have one instance. The event details branch returning `null` for the helper still means analytics calls on that page are skipped, as the comment says.

The second part is visibility. `uiStateFlow` and `load` become public. Other classes are loosening access in the same way, such as `sportId`, `multiBetHelper` and `analyticsEngine` on `HighlightsViewModel`, and `uiState` on `FlexBetStateHolder`. This probably lets callers and tests watch state and start a fetch with their own `fetchSmartPicks` lambda, without going through `attach`. The risk is that outside code calls `load` before `attach` has set `scope`. `scope` is a `lateinit` var, so that would fail at runtime. Callers need to keep to that order, and I should check how the new users call it.

Tests should pin down each tab's mapping through the new references. Home, hot and highlights tabs should get their matching helpers, and event details should get none. Each tab should map to its parent origin for the betslip trigger. Card config should hide date and participants only on event details. `hasSportsPicker` should be true only for the home tab in drawer mode. A test could also drive `load` with a fake fetch and read `uiStateFlow`, to confirm the public members behave the same as before.